The premium banner's Java source does not build. Several declarations in it use types and accessors that the compiler cannot resolve: the composition-local map held for each layout node, the shape local read for the card, the row's measure policy, and the way the Lottie premium animation is loaded from its raw resource and unwrapped. The banner should compile against the real Compose and Lottie APIs and behave as before. That means a clickable, clipped card with the animated premium icon, which stays empty until the composition has loaded. Until then the build breaks and the banner cannot ship.

The banner lays out an outer box, a clickable card clipped to the app's card shape, an inner box, a column and a title row, and then a Lottie icon. Each layout node follows the same steps. It takes a measure policy, the composite key hash and the current composition-local map, materializes its modifier, and then starts a reusable node. The logic is fine. The trouble is the declared types around it. Locals from getCurrentCompositionLocalMap are typed as CompositionLocalValues, the shape local as CompositionLocalKey, and the row policy as RowMeasurePolicy. None of these resolves to what the Compose runtime actually hands back, so the file fails to compile.

The fix is to declare each value with the type the API really uses. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so all four node locals (outer, inner, column, row) take that type. ShapeLocals.LOCAL_SHAPES is a ProvidableCompositionLocal<AppShapes>, and consume accepts a CompositionLocal, so I declare localShapes as androidx.compose.runtime.CompositionLocal. The existing AppShapes cast on the consumed value still works. rowMeasurePolicy should be held as a plain MeasurePolicy, the same as the box and column policies beside it. I write the runtime types fully qualified rather than adding imports. That keeps the file's import block as it is and avoids any clash with a similarly named type it may already import; I still need to check that.

The Lottie call is the other broken spot. It builds the spec through LottieCompositionSpec.RawRes.box_impl and constructor_impl and reads the result with getValue_2. RawRes is a Kotlin value class, and Java cannot construct it cleanly through those names. I could try to reach the mangled constructor from Java, but that ties the banner to compiler naming details. Instead I go through a small Kotlin-side helper, LottieSpecs.rawRes(R.raw.premium), that returns the spec. I still have to make sure that helper exists and simply builds a RawRes spec. rememberLottieComposition returns a State of the composition, so the plain getValue() is the right read. The result stays nullable, and the comment already says the icon is empty until loading finishes. animateLottieCompositionAsState therefore still receives a possibly null composition, which it accepts.

Other pieces need to line up with this file. UiNodeOperations has to expose the constructor and node setters under the names the banner uses. StateLambda needs a form that wraps a LottieAnimationState and returns its progress, for the icon's progress lambda. ActionLambda needs a form that runs the banner's Function0 on click. NodeUpdates needs an updateKeyHash entry, and Texts needs a JVM name of text that Java can call. ShapeLocals, ScaleModifiers, OffsetModifiers and ImageScalings supply the card shape, the icon's scale and offset, and the images' FillWidth scaling. I shouldn't change any call arguments here, such as the 48 and 62 masks and flags, because only the declarations are wrong.

For edge cases, the shape local falls back to a 16 dp rounded card shape when nothing provides another, so consume always yields an AppShapes and the cast holds. The composition may be null on the first frames, and the click lambda is rebuilt only when a new function0 arrives. These type corrections shouldn't affect either of those.

A test should first pin down that the file compiles. Then it should render the banner and check that the card is clipped with the default card shape and that clicking invokes the supplied callback exactly once. It should also check that the icon composes without a crash while the composition is still null, and that the progress read follows the animation state once it loads.